Text colours in the mod's GUI are hard-coded hex values repeated in many screens: the wall selection panel, the context menu, the map wall and gallery screens, and the party screen. The same light grey, dim grey and green appear again and again as literal numbers. Nothing ties them to the panel styling, so a palette tweak means hunting down every literal, and screens easily drift apart. The primary, dimmed and accent text colours should be defined once, next to the shared panel styling, and every screen should use them. Nothing should look different on screen.

Today the panel in WallSelection draws each line's default colour with an inline ARGB literal. The frames summary and the scale label between the two buttons use 0xFFE0E0E0. The cost line and the placement line use 0xFFA0A0A0. The status line also falls back to 0xFFE0E0E0 when the state is neither refused nor done. The same pair of literals appears in ContextMenu, MapWallScreen, MapWallGalleryScreen and PartyScreen, and 0xFF55FF55 marks waiting walls and online members. The windows already share UiPanel for bodies, insets and separators, but text colour is left to each call site. That is where the repetition comes from.

I'll add three named colours to UiPanel: TEXT, TEXT_DIM and TEXT_ACCENT. They keep exactly the current values, and I'll swap them in at every call site. Keeping them in UiPanel is better than a private constant per screen, because the point is one palette for all screens, and UiPanel already owns the BODY colour and the frame drawing. I'm deliberately leaving the PROBLEM and GOOD colours in WallSelection alone. They are status meanings local to that panel, not generic text tones. The refused, done and other ternary has to keep its branch order, so only the fallback colour changes. The files not yet covered still need a pass for remaining 0xFFE0E0E0, 0xFFA0A0A0 and 0xFF55FF55 literals used as text colour. Fills that happen to share a value should stay literal.

No test framework probably exercises rendering. The useful check is that the three constants equal the old literals exactly, alpha included. Dropping the 0xFF alpha byte would make text vanish in drawString. A quick visual pass over each screen should show no change.